The test stub server's seeded accounts use short ids like "7001" and "u500". Real account ids in this system are long, prefixed strings such as "OA20260101017001". Because of that gap, the tests never exercise account ids that look like real ones. The seeded accounts should carry realistically formatted ids, so any code that truncates, parses or mishandles such ids gets caught.

Today the community tests sign in through ShequSignIn, which logs in the seeded account with id "7001". They then assert that a stored topic or comment carries accountid "7001". The communityHomeListsTopicsAndOpensMyCommunity test also manually reassigns comment 801 to "7001" so it appears under "my community". The other suites follow the same pattern. Doctors and visits use "u100" and "u500", video calls use "u7001", and friend requests and wallet lookups use "7001" and "7002". Once the stub server's seed data switches to the long "OA2026…" form, every hard-coded id in the tests has to follow.

I'm keeping each suffix, so "7001" becomes "OA20260101017001" and "u500" becomes "OA20260101000500". That keeps the mapping between old and new ids easy to read. I'm writing the literals inline in each test rather than adding a shared constant, which keeps this a mechanical swap. The assertions should still check that the app sends exactly the signed-in user's full id, with no truncation and no numeric coercion. The seed data and any fixtures that embed these ids probably need the same update, and I still need to check them.